The pay screens handle an expired session (a 406 reply) and the "ticket ready" state under different names, so the bank list, bank detail and SMS-verify screens each call their own variant. Every screen should use the base activity's single shared handling and state so the behaviour stays consistent.

On create, the bank list screen reads `isTicketSuccess` when the network is available. If it is set, the screen calls `requestBankList()`. Otherwise it sets `pendingRequest` so the request runs later. Its handler calls `activity.onSessionInvalid()` on a 406. The bank detail screen uses the same name for its 406 case, while the verify screen calls `handleLoginExpired()` for the same situation. Since the base pay activity is being given one expired-session entry point and one ticket-state field, I switch this screen to `onSessionExpired()` and `ticketReady`. I don't keep the old names around as aliases, because that would preserve exactly the duplication this work removes.

Nothing else should change. The log line keeps its text and now prints the new field. The pending-request path and the error toast for other codes stay as they are. I still need to check that no other subclass reads the old field or overrides the old method, or it would silently stop being called. A test should pin down three things: with the ticket not ready, the bank list request is deferred and `pendingRequest` is set; with it ready, the list is requested right away; and a 406 reply reaches the shared expired-session handling.